The injected fragment base class overrides the framework's fragment methods under short names whose meaning is unclear: H(), h0(Activity), i0(Context) and p0(Bundle). Readers can't tell that these are the context getter, the two attach callbacks and the layout-inflater hook. That makes the Hilt context wiring hard to review and easy to break. The class should use the standard fragment names: getContext, onAttach and onGetLayoutInflater. Calls to the parent's default view-model factory should go through its standard name too. This should match the sibling Hilt fragment classes being renamed the same way, with no change in behaviour.

Today HiltBaseFragment4 overrides H() to return a ComponentContextWrapper. It returns null only when super.H() is null and hasContext is false. It overrides h0(Activity) and i0(Context) as the attach callbacks. The Activity one checks that any existing componentManager wraps the same activity, because the wrapper is bound to the first context. Both callbacks then set up the wrapper and run injection. ensureComponentManager builds the wrapper once from super.H() and records whether that context is a Hilt context. p0(Bundle) clones the parent inflater around a new wrapper, so inflated views resolve this fragment's component. The logic is fine. The problem is that none of these names say what they override, and the comments refer to "super.H()".

I'm renaming each of these four overrides to its framework name and changing the super calls to match. That means getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Inside q(), the call becomes super.getDefaultViewModelProviderFactory(). I'll keep the comments and reword them to say super.getContext(). The guards stay exactly as they are. The null return before a context exists, the keep-the-wrapper-once-hasContext rule and the single creation of componentManager are all unchanged. Renaming only this file won't compile unless BaseFragment2 exposes the same standard names. HiltInjectedFragment, HiltFragment and BaseInjectableFragment2 are getting the same treatment. Other files probably need it as well, and each still needs a check.

One thing I'm not sure about is q() itself. The sibling classes rename their q() to getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. Here q() keeps its short name and a BalanceInfo return type, and only its super call changes. It's unclear whether that still overrides anything in BaseFragment2, so it needs a look. Tests should cover the following. getContext returns null before attach when hasContext is false. Once hasContext is set, it returns the same wrapper even if the base context is gone. Reattaching to the same activity passes and a different activity fails. Injection happens on attach. Inflated views get the component-aware context.